The code that reads the app key from the bundled XML asset uses backtick-escaped and unclear local names (`is`, `db`, `translatorListE`), and a helper in the API path code takes a parameter named `val`. These names make the code hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

When the app key is read in AppContext, the asset stream is held in a local named with backticks because `is` is a Kotlin keyword. The document builder is called `db`, and the root element is called `translatorListE`, which says nothing about its role. I'll rename them to `stream`, `builder` and `root`. That keeps the flow as it is: open the asset with ACCESS_STREAMING, parse it inside `use`, then walk every descendant from getElementsByTagName("*"), with the last one still winning. I'm not restructuring this or dropping the redundant null check on `stream`, because that would widen a rename into a behavior review.

The same cleanup applies to getVersionedApiUrl in ApiPaths. Its parameter `val` also needs backticks, so I'll rename it to `version`. The function is private and callers pass the argument by position, so nothing outside changes. There is no behavior to test anew. The existing builds and tests should pass as before, and the URL string should come out the same.